The parameter names in the course-center fragments and the shared listener interfaces are out of step with one another and with what the callbacks carry. Readers of a callback can't tell what its arguments mean. Align the names so each callback reads consistently wherever it is implemented. Behaviour must not change.

In this fragment, onSortChanged takes a parameter called realPos. A negative value clears the "sort" param, and any value from 0 up is sent as its decimal string. After either branch, the list reloads with loadData(true). The interface ISortChangeListener already declares that parameter as sort, so realPos wrongly suggests a list position. onClickCategory here names its second argument name. The interface is getting its second parameter renamed to tags, so "name" would now mislead. In this fragment the onClickCategory body is empty anyway.

I'm renaming locals only. Types, argument order and the sort >= 0 check stay exactly as they are, so behaviour is unchanged. Java doesn't tie implementation parameter names to interface ones, so nothing forces this. It is purely for readability. Renames are also going into CourseCenterProjectFragment, ISortChangeListener and ISignChangeListener. Any other implementers probably need a look for consistency. A test should pin down that a negative sort clears the param and that 0 sets "0".